On the movie rank list, pulling to refresh never really ends. Once the data (or an empty or error result) arrives, the refresh indicator fires off another refresh, so the screen reloads over and over. Refreshing should end cleanly once results or an error come back.

In MovieRankFragment the subscribe callbacks call refreshLayout.autoRefresh() when the page data comes back empty, when it comes back with items, and when the Throwable consumer runs. autoRefresh starts a new refresh. It probably triggers onRefresh again, which reloads and lands back in the same callbacks. So the spinner never stops and the list keeps reloading. The page counter, which goes up on each non-empty result, probably keeps climbing too. What is wanted is to end the current refresh, so each of those three spots should call finishRefresh() instead. Everything else in them stays as it is: setting the data, the empty and error views, and page++.

The same mix-up exists in MovieDetailActivity, MovieSearchActivity, CardListAct and MovieAlbumActivity, so I am fixing them the same way and will search for any other autoRefresh() calls inside load callbacks. A test should check that one pull triggers exactly one load and that the indicator stops for success, empty and error results.